The playlists screen and the library home's embedded playlist section cannot be set up the way their callers expect. The playlists adapter is built with named arguments, and the embedded songs option is built from just a playlist id. Both calls need to work so these screens compile and show playlists and songs.

Right now PlaylistsAdapter only has a positional constructor that takes a non-null fromFragId. The playlists screen calls it by name with a nullable fromFragId, and there is also an extra parameter whose role is unclear. EmbeddedSongsOption has no one-argument form, yet the home's section only has the playlist id. I am adding top-level functions with those names that pass through to the real constructors. I am not changing the constructors themselves, because other callers probably depend on their current signatures.

The adapter helper converts fromFragId with !!. A caller that passes null will therefore throw at runtime, so I still need to check that the playlists screen always passes a value. The songs helper fills in 0 and 2, and the comment calls that "no cap". What 2 means should be confirmed against EmbeddedSongsOption. A test should check that both helpers forward their arguments unchanged.